The favour-and-fans screen does not work as it should. Its views are bound to ids that do not match the ones the layout now uses. New favour and follow messages arriving from the group chat event are collected but never shown. Entries also carry no user id. The pending file-id queue does not move on to the next query after one finishes. The screen should bind to its layout, show incoming favours and follows at once, and work through the queued file ids one at a time.

Right now FavourAndFansActivity injects swipe_refresh_layout, rv_favour_fans and tv_no_favour_fans. Other activities are moving to a shared naming scheme, with swipe_refresh_widget as one example. So I am rebinding this screen to swipe_refresh_widget, rv_myNews and tv_no_content. I still need to check that the layout really declares those ids, because a mismatch would only fail at runtime. In onEventMainThread, each favour or fans message becomes an info item inserted at index 0. The method then returns without calling updateContent, so nothing appears until some other refresh happens. The Javadoc even says this.

I will call updateContent at the end of the handler instead of touching the adapter directly. That keeps one path for both showing items and kicking off the file-id queries, and I am updating the Javadoc to match. Both the favour branch (status 2) and the fans branch (status 4, modify time -1) now set the file id to user.user_id. That way every item carries the user it refers to, whatever its type.

FavourFileQueryCallback is meant to run queries one at a time from the head of fileIds. However, when the queue is still non-empty, it calls removeFavour instead of queryFileId, so the chain never continues. I am pointing it at queryFileId and dropping private from that method so the callback, which is in the same package, can reach it. The requesting flag still guards against overlapping queries. A test should check three things: a group chat event shows its items newest-first, a finished query starts the next one from the head of the queue, and an empty queue stops the refresh indicator.